When the Splunk manifest is packaged, the input stream opened on the manifest file is never closed. This leaks a file handle on every packaging run, and on some platforms it can keep the file locked. The manifest stream should always be released once packaging finishes or fails.

Right now `write` passes `getsSplunkManifest.getSplunkManifestFileInputStream()` straight into `manifestPackager.pack`, together with the output stream for the temp file. Nothing keeps a reference to that input stream, so nothing can close it. Unless `pack` closes its arguments, which I still need to check, the stream stays open until garbage collection. Repeated packaging builds up open descriptors, and a lingering handle can block later rename or delete of the manifest on Windows.

I'll store the stream in a local and close it in a finally block with `IOUtils.closeQuietly`. Commons IO is already used here through `FileUtils`, and a quiet close keeps an error from `pack` from being hidden by an error on close. I'm not using try-with-resources because I'm not sure of the project's Java level. I'm only addressing the manifest input here. Whether the stream from `getOutputStream(tempWrite)` gets closed deserves its own look. A test should check that the manifest stream is closed both after a normal pack and after `pack` throws.